The rewrite-rule hash key computation for expressions breaks whenever the constructors of the expression classes it inspects change shape. It matches diamonds, boxes, strong diamonds, program quantifiers, the rely-guarantee box and diamond, Varprogexpr, Tlprefix, applications, variables, instantiated operators and lambdas by their full positional argument lists. Any added or removed field stops this function from compiling, or makes it depend on arities it never uses. The keys must stay exactly as they are, because the simplifier files and looks up rules by them. They should depend only on the expression's kind and, for program formulas, on the program.

Right now rw_hash_string_ext in RewriteFctExpr classifies an expression with one large match. Most branches use extractor patterns with positional wildcards, such as Diae(_,_), Pall(_,_), Tlprefix(_,_,_) and InstOp(_,_,_,_). Only Rgbox0, Rgdia0 and Varprogexpr bind anything, and all three bind only the program. They build a prefixed string key, "RGB: ", "RGD: " or "VL: ", from prog.rw_hash_string so that box, diamond and VL keys for the same program stay apart. Most other branches return a fixed Hashval. Applications, variables and InstOp fall through to rw_hash_string2 via orl.

The problem is that none of these branches needs the constructor arguments, yet each one hard-codes how many there are. These expression classes are probably growing or changing fields, and every such change forces an edit here even though the key does not change. I am switching the branches to type patterns: _: Diae, _: Pall, _: Ap | _: Xov | _: InstOp, and so on. The three program-bearing cases bind the whole value and read its prog field, for example r.prog or v.prog. That keeps the exact same keys and prefixes while removing the dependence on arity. I considered rewriting the extractors with the new arities instead, but that only moves the problem to the next change. Type patterns also read more plainly as "this kind of node". I am leaving the nullary and single-argument cases as they are, such as Laststep, Blocked, Prime(_) and Star(_), since they are not what is causing trouble.

The program key has to exist on every program for r.prog.rw_hash_string to work. So the PExpr side gets a definition that delegates to rw_hash_string_ext when the program is an expression. Otherwise it derives the kind from the class name, mapping a few names specially: Parasg1 to "parasg", TryCatch to "try", If0 to "if", Itlif0 to "itlif". That definition needs to stay consistent with whatever keys existing rule files expect, and the mapping still needs a check against them.

One edge case to keep in mind is the order of the alternatives. The Numexpr and OldXov branch still throws a Typeerror. I should check whether any of the newly typed cases could now match a subclass that an extractor used to reject. A test should compute keys for a representative of each branch: a box, a diamond, a strong diamond, Pall, Pex, Rgbox0, Rgdia0 and Varprogexpr over the same program, plus Tlprefix, Ap, Xov, InstOp and Lambda. It should assert the expected Hashval constants and that the three program-bearing keys differ only by their prefix.